The code that saves and loads info pages and info page sections to app-private storage leaks file handles. When writing fails partway, the output file is left open. The load paths do not reliably close their input files at all. Over a long session, or with repeated failures, this can hold descriptors open and trigger strict-mode warnings. Every open file stream should be closed on all paths, success or failure. Nothing else should change: the same files, the same format, and the same log-and-continue handling of errors.

Right now saveInfopages and saveInfopageSections open a FileOutputStream, wrap it in an ObjectOutputStream, write the list, and then call fos.close() as the last statement inside the try. If openFileOutput succeeds but constructing the ObjectOutputStream or writeObject throws, control jumps to the catch, and the stream is never closed. The load methods open a FileInputStream and read the list through an ObjectInputStream. loadInfopageSections goes straight from readObject to the catch with no close at all, and loadInfopages probably has the same gap. So the underlying file is never closed on the read side, even when the read succeeds.

I want the stream's lifetime tied to the block, so I'll turn each of these four into a try-with-resources on the file stream and drop the manual fos.close(). That is better than putting close calls in finally blocks, which would need null checks and nested try/catch for the close itself. The existing catch (Exception) still handles everything, including an IOException thrown on close, and the resource is closed before the catch logs it. The load methods still return the empty ArrayList they start with when the file is missing or the cast fails. I'm leaving the object streams as plain locals and managing only the file stream. It's worth a separate look whether the ObjectOutputStream should be flushed or closed before the file stream closes, since its own buffering behaviour is unchanged by this.

Tests should pin down a few things. A save followed by a load round-trips the list. Loading when no file exists yields an empty list without throwing. A failing write still only logs. If possible, a check under StrictMode or a descriptor count should show no leaked streams across repeated save and load calls.